On the My Likes screen, a failed "load more" leaves the page counter advanced, so tapping retry skips that page. Also, after liking or unliking an item, the like count on screen does not update. Retries should refetch the failed page, and counts should show current values.

In showMyLikes, the result flag is really the first-page (isRefresh) flag, and when it is set the list is cleared before the new items are added. The old comment says any successful result clears the list, which is wrong, so I am rewriting it. When bean is null the load is treated as a failure and adapter.loadMoreFail() offers a retry. But index was probably already incremented when the request went out, so the retry asks for the next page and one page is lost. Decrementing index in that failure branch keeps the retry on the same page. I still need to check where index is incremented, so I do not make it too small for a first-page failure.

In the like toggle handler, the code updates the item's likeNum and the animation progress but never refreshes likeNumView. Setting its text from getLikeNumString() after both the like and unlike branches keeps the label consistent with the model. Tests should pin down that a failed page followed by a retry requests the same page number, and that the count text changes after toggling a like either way.